The appointments list needs each appointment's start time as a displayable time text, shown in the shop's own time zone rather than the phone's. Today the only option formats the date into a plain string, which a list item's time text cannot use.

The existing helper in s_2 builds a string. It sets the formatter's time zone to the given zone, or to the device default when the zone is null or empty, and formats the date. The appointment list items carry their time as a Text, though, and Text.TimeText is built from an hour and a minute. A formatted string is the wrong shape. I need the local hour and minute of the instant in the shop's zone.

I'll add a small conversion that turns the Date into a java.time LocalDateTime for a given ZoneId. On top of it goes a method that resolves the shop's zone and returns a TimeText from the hour and minute, passing the same third argument of 4 that the call sites need, whose meaning I still have to confirm. Both are @JvmStatic so Java callers can use them. That fits the surrounding move to @JvmField on the models.

For a missing or empty zone I fall back to UTC, not the device default the string formatter uses. A device zone would make the same appointment show different times on different phones. One difference to watch: ZoneId.of throws on an unknown id, where TimeZone.getTimeZone quietly falls back.

Tests should cover:
- an instant near midnight in a zone with a large offset,
- a DST transition,
- null and empty zone strings giving UTC hours.

Callers that build appointment items probably still need switching over.